Location stays unavailable for users who granted only approximate (coarse) location, or only precise (fine) location. The app emits null and never starts updates unless both permissions are granted. Either permission alone should be enough to get a location.

Today `onActive` in `LocationLiveData` sets `value = null` if `hasNotPermission` is true for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. A user who granted only approximate location is therefore treated the same as one who denied everything. Newer Android versions let users choose approximate only, so this case is common. The fix is to emit null only when both checks report the permission as missing. I switch the `||` to `&&` instead of dropping one of the checks, because either grant should be accepted.

The same rule lives in a second `LocationLiveData`. Its condition and KDoc need the same edit so the two stay consistent, and the comment in this file needs rewording too. With only coarse granted, the code reaches the location-request path, which probably needs a look in case it assumes fine accuracy. Tests should cover four cases. Fine only and coarse only should both proceed. Both granted should proceed. Neither granted should emit null.